In the school tab screen, the category and sort-order dropdown callbacks call the selected item `string`, though it is an option object whose text is read from `.str`. Rename it so the callbacks read clearly, and leave their behavior exactly as it is.

In SchoolTabActivity, two dropdowns feed `setCallback`: one is built from `AppConstants.categoryOptions` and updates `tabTitle4`, the other from `AppConstants.sortOrderOptions` and updates `tabTitle2`. Each lambda unwraps `it` with `let { string -> ... }`. It then reads `string.str` to set the tab text and to call `setSubLevel` or `setSortType` on every `RecommendSchoolFragment`. For the fragment at `tabIndex` it also calls `refreshData(1)`. The name `string` hides that the value is an option holding a `.str` field, and `string.str` reads badly. I'll rename the parameter to `option` in both callbacks. That is cheaper than adding a type annotation or destructuring, and it avoids assuming what the option type is called.

This is a pure rename inside the lambda scope. The null check through `?.let`, the fragment loop and the refresh condition stay the same. Nothing outside these lambdas refers to the name, so no other code needs to change. A test only has to confirm that picking an option still updates the tab title, pushes the value to each recommend fragment, and refreshes only the current tab.